In offline mode, when the local database has no row for a device, the parameter tabs show the "go online" message. They also lose the device they were opened with, so a later click, confirm, reload or network call hits a null bean and can crash. The device passed in should be kept.

Right now the offline Consumer in ParameterFragmentTab1 assigns the database result straight to pb before checking it. When no row matches, pb becomes null. The fragment still shows the "数据已变更,请联网后再查询" message and clears llParameterBaseInfo. But onClick() and the confirm button later dereference pb, which used to hold the device from newInstance. Tab2 and Tab3 do the same with their parameterBean field.

I want to test the callback argument for null and assign the field only in the found branch. I am not adding null guards at every later use. That would scatter checks and still throw away the device passed in, which is still valid for going online. The empty-result UI stays the same. The field comment needs updating too. Tab2 and Tab3 get the same change. A test should feed a null row and check that the field still holds the original device and that a click does not throw.